The documents-and-statements list screen uses a generic name, DocumentDisplayModel, for the display model of a single document. Its neighbours already carry the DocsStmts prefix: DocsStmtsDocumentListByMonthDisplayModel and the DocsStmts composables. The generic name is ambiguous next to other document models in the app. The item model should be named consistently with its sibling types so each document model's feature is clear from its name.

In this file, the composables DocsStmtsDocumentListReadyContent and DocsStmtsDocumentItem take a DocumentDisplayModel from the common presentation package. They use it for the item's data and for the type of the onDocumentClicked callback. The month-grouped model beside it is already called DocsStmtsDocumentListByMonthDisplayModel, so the per-document model is the odd one out. The fix is to rename the type itself in the common presentation package and update every reference to it. I am not adding a typealias, because an alias keeps both names in use and leaves the confusion in place. This file only needs the import and the three type references changed: the ready-content callback, and the item's parameter and callback. Behaviour stays the same.

The rename has wider reach. The class declaration itself changes, and the by-month model probably holds a list of these items. The mapper that builds them, the view model or UI state that routes clicks, previews and tests probably refer to the old name and need updating too. I still need to search the project for any other model with a similar name, so the new name does not clash. Since this is a pure rename, the compiler is the main check. Existing list and click tests should pass unchanged once their references are updated, and no new behavioural test is needed.